The switch in the LogRecord record-value init method is cluttered with unused local variables named block, each wrapped in its own brace scope, plus a stray one after the switch. They do nothing but obscure the control flow. They should go, and behaviour must stay exactly the same.

Right now each of cases 0, 1 and 2 opens a block that declares an int block set to a literal. Case 0 also sets result to null there, and cases 1 and 2 break from inside the braces. After the switch another int block = 3 is declared before returning result. None of these variables is read. The braces exist only to scope them. I'll drop the declarations and the braces, leaving case 0 as result = null falling through to case 1's break. Cases 1 and 2 become bare breaks. I keep the switch structure and the fall-through so the existing comments about states 0 and 1 stay accurate.

The sibling Module and readonly module value classes carry the identical pattern, so they get the same cleanup. The default branch that pushes a frame is left alone. A test should confirm that a fresh call with state 0 returns null and that a resumed call returns the restored result.